The view-binding classes for the measurement and photo result screens, including ActivityMeasureAreaResultDetailBinding, look up their child views through R.Ids. That class is not the project's resource ID class, so these bindings probably fail to compile and the screens cannot be built. Each child lookup should resolve the same layout IDs through the standard R.id class, so the bindings compile and bind the right views.

Right now the bind method in ActivityMeasureAreaResultDetailBinding sets id from R.Ids.clBottom, R.Ids.ivAreaResult, R.Ids.ivBack, R.Ids.line, R.Ids.llReset, R.Ids.llSave and R.Ids.tvAreaResult. It then calls ViewBindings.findChildViewById, and the labelled missingId block breaks out on the first null. Android generates resource identifiers under the lowercase nested class R.id, so R.Ids is probably not a real class. I don't know where the name came from. I'll change each reference to R.id with the same field name. I won't add a mapping class or alias, because the other bindings need the same R.id change and the layout XML already declares these names. The angle result, tally photo, area result and identity photo bindings have the same problem and need the same change. Other bindings may too, so I still need to grep the whole project for R.Ids.

The control flow stays as it is. The id assignment still comes before each lookup, so a break leaves id naming the missing view for the exception. The Guideline cast behaviour doesn't change either. A test should build the project and inflate each affected layout through its binding's bind method. It should check that every field is non-null. It should also check that a layout missing one of these IDs makes the exception name that ID.